In MessageSettingActivity's setup, the preferences object is assigned through a doubled self-assignment, with the field written twice in one statement. It works, but it reads like a copy-paste slip and confuses anyone reading the code. It should be a plain, single assignment.

Right now the setup code in MessageSettingActivity assigns securityCredentialsSharedPreferences using a chained assignment back to the same field. It calls SecurityCredentialsSharedPreferences.GetObject(this), stores the result in the field, and then stores the value of that assignment into the same field again. Java accepts this, and the field ends up holding the same object either way. The next line reads GetIsSecureSMSNotificationEnabled() from it, and that keeps working. Still, the redundancy looks like a mistake and invites a reader to wonder whether some other variable was meant to be the target.

The fix is to drop the duplicated left-hand side and keep one assignment of the GetObject result. Nothing else depends on the chained form, so no other code needs touching. Behaviour is unchanged, since GetObject is still called exactly once. A test would only need to confirm that isSecureSMSNotificationEnabled is still loaded from the preferences when the screen starts.